The incoming-call handler for landing screen "36" no longer fits the project's current APIs. It calls the call-type lookup, call-status setter and call-log event constructor in forms the rest of the code no longer offers. The silent-payload broadcast goes through an unclear single-letter import, `v.p.a.a`, whose purpose nobody can read. The handler should build against today's interfaces and keep the same behaviour: silent payloads go out as a local broadcast, and other payloads start the call or, when the user is busy, record the missed call and the busy CDR.

Today the handler builds a `CallInfo` only when `pgProfileID`, `pogProfileID` and `channelName` are all present. It resolves the call type with `CallType.findBySValue`, assigns `callStatus = STARTING` directly, and in the busy branch builds a `CallLogEvent` with an `eventInfo` argument. For silent payloads it fills an intent with state, channelId and parentCallId and sends it through `a.b(applicationContext).d(intent)`, where `a` comes from the import `v.p.a.a`. Nothing in that name says what it is. The rest of the project now uses `CallType.fromValue`, a `setCallStatus` method and a `detail` parameter on `CallLogEvent`, so this file is out of step with them.

The fix is to call the current names: `fromValue` at both lookup sites, `setCallStatus(STARTING)` inside the `apply` block, and `detail =` for the busy text. The broadcast should go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` so the call says what it does. I import `LocalBroadcastManager` under the alias `a` so the single use site reads plainly without touching anything else. I won't add a wrapper or keep the old names as shims. The other handlers in this batch are being moved onto the current names too, so direct calls keep things consistent.

Behaviour must not drift. `fromValue` probably returns null for an unknown `calltype`, as `findBySValue` did, so an unknown type still produces no `CallInfo` and no missed-call notice. I need to confirm that. I also need to check whether `setCallStatus` does anything beyond a plain assignment, such as notifying listeners. The busy path must still pick "BusyOnNative" or "BusyOnJS" from `isUserBusy` and pass the matching readable text. After that it adds the "BUSY" event and ends the call log for the channel name. The intent extras and their keys stay as they are.

Tests should cover several paths. A silent payload should produce exactly one local broadcast carrying state, channelId and parentCallId. A payload with a missing profile id or channel name should do nothing. An unknown call type should do nothing. A busy user should get a missed-call notice using the resolved type's value, the right CDR reason, and a "BUSY" log event whose detail reads "Busy on native call" or "Busy on Telmelia call". A normal call should reach `CallInfo` with status STARTING and with both `callId` and `parentCallId` set to the parent call id.